The null-to-empty helpers share the name orEmpty on both the collection and string utility classes, so a call site does not say what kind of value it guards. The helpers are being renamed to clearer, type-specific names. TicketMapper has to call the collection helper under its new name and still treat missing lists as empty.

TicketMapper calls CollectionUtils.orEmpty in four places. One is the loop over ticket products that gathers promo codes and warnings. The other three are in collectProducts, which guards the ticket charges, the product list and each product's charges. That method documents its contract: ticket-level charges come first, then each product's charges in order, and null lists count as empty. The collection helper is being renamed to emptyIfNull, alongside the string helper becoming nullToEmpty in the formatter. The old name will probably go away, so every caller has to move. I will swap in the new name without touching anything else. Keeping orEmpty as an alias would leave two names for one behaviour, which is the confusion this is meant to end.

I still need to search the whole project for remaining orEmpty calls on either utility class. Otherwise the build breaks wherever the old name disappears. The rename should not change behaviour. A test for collectProducts should pin down both parts of its contract. Ticket [x] with products [y] and [z] should give [x, y, z]. A null ticket charge list, a null product list and a null per-product charge list should each yield empty contributions rather than throwing.